Names in the dependency-injection layer do not match what they inject. HomeFragmentComponent is really the demarcations list fragment. injectAuxComponent takes an EvolutionFragment, and other injector methods are named after unrelated types, so the interface carries comments warning readers to look up calls by parameter type. Classes and injector methods should be named after what they actually are, so that calls can be read and found by name.

Right now the demarcations tab fragment is called HomeFragmentComponent, and it injects itself through injectHomeFragment. The AppInjector interface explains mismatches in comments. For example, injectPantanoList takes a PantanoDetalleFragment2, injectPantanosGrid takes the map fragment, and injectAuxComponent takes EvolutionFragment. Renaming fixes the cause, because then the comments can go. HomeFragmentComponent becomes DemarcacionListFragment, with injectDemarcacionListFragment. injectAuxComponent becomes injectEvolutionFragment. The other methods follow the same pattern. Adding more comments or type aliases would keep the confusion in place.

This is a rename only and should not change any behaviour. The generated AppComponent has to implement the renamed interface methods, and its imports and provider fields have to be updated to match. Every caller must follow the new names. That includes the fragment's own injectDependencies, which still has to register with eventBus right after the inject call. In this test, the demarcaciones() helper and statsArrive must use the new type and method names. The existing tests, such as statsArrive reading StatsRepository from the injected EvolutionFragment, should keep passing unchanged. That shows the renamed injectors still fill the same fields. Other tests and callers of the removed names probably need the same update, and I should check them.